The product interface behind our pay screens exposes coins, price, currency and product ids as getter functions, so Kotlin callers write calls like product.getProductIdString(). We want these values read as plain properties across all product types, with each value unchanged.

Today the coin-list response implements the product interface by overriding functions. getCoins returns amount.toString(), which gives "null" when amount is null. getPriceString returns price.toString(), getCurrencyString returns the nullable currency, getProductIdString returns productId, and getThirdProductIdString delegates to getProductIdString. The interface is probably being reshaped so these are read-only vals. Once it is, every implementer has to override them as properties. That includes this class, RechargeBackInfo and AristocracyListItem. Keeping a get() body rather than a backing field keeps each value computed from the current fields, and it keeps each declared nullability as it is.

Callers change too. AristocracyViewModel and PayConfirmDialogFragment move to property access, and other users still need a look. One thing I have to check is that thirdProductIdString still calls getProductIdString() by name. Whether that resolves against a Kotlin property needs confirming when I compile. A test should pin down that thirdProductIdString equals productIdString, and that a null amount still yields "null" for coins.